Two tests each wire up their own text listener to record what a status view displays over time. One drops a text set again in a row and the other keeps it. This duplication is easy to let drift. Both tests should use a single shared way of recording the texts a view shows, so they behave consistently.

Today TemperatureTest has a private static helper that attaches a TextWatcher to a TextView and collects each new text in afterTextChanged, skipping one equal to the last entry. LinkDeviceTest's drop-and-reconnect test builds its own anonymous TextWatcher on R.id.statustv inline, and that one appends every afterTextChanged call, repeats included. The inline copy pulls in Editable, TextWatcher and ArrayList only for this. I am moving the helper up into AppTest as a protected static method, because both test classes already extend it and it already holds the similar text() accessor. Then TemperatureTest drops its private copy and LinkDeviceTest calls shown(device, R.id.statustv). Those now-unused imports go in both files, and AppTest gains them.

The one real behaviour change is in LinkDeviceTest. Its list now collapses a status text set twice in a row into one entry. The assertions after patch.drop() and the wait for reconnection probably check for the drop and reconnect texts appearing rather than exact repeat counts, but that still needs a look so the test keeps pinning down that the screen showed the drop and then the reconnect. I also keep the listener attached before patch.drop(), so no early status change is missed.